When reading an HTTP response fails partway, for example on a broken or truncated gzip body or a network error during the read, the response stream is never closed and the connection is never disconnected. Every request should release its stream and connection, whether or not reading succeeds.

Right now the method picks the error stream or the input stream depending on whether the code is 400 or higher. It wraps that stream in a GZIPInputStream when the content encoding is gzip, reads it in 8192-byte chunks into a buffer, and decodes the result as UTF-8. The in.close() and connection.disconnect() calls only run if everything before them succeeds. If the GZIPInputStream constructor throws on a bad header, or read throws mid-body, both calls are skipped and the stream and connection stay open.

I'll put the reading inside a try block and do the cleanup in a finally block. Within that, a nested try/finally closes in when it isn't null and still calls disconnect() even if close() itself throws. Reassigning in to the gzip wrapper means closing the wrapper also closes the stream underneath. When the stream is null, nothing gets closed but the connection still disconnects and the content stays empty. A test should make the body stream throw during the read, or send a corrupt gzip body, and check that both close and disconnect are called and that the exception still reaches the caller.